Our generated Hilt fragment base classes, such as Hilt_CardManageAddressRecordFragment, construct the library's ViewComponentManager.FragmentContextWrapper directly and store it under that concrete type. This ties them to the constructor and type of an internal Hilt class, which probably stops compiling or behaving correctly when that class changes. The fragments should get their wrapper context through the Hilt library's supported creation path and depend only on the plain Android context-wrapper type. Attach checks, injection and view inflation should keep working as they do today.

Right now the `componentManager` field is typed as `ViewComponentManager.FragmentContextWrapper`. `componentManager()` fills it once with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater around a fresh instance of the same class. `onAttach` reads the field before building it. It then uses `FragmentComponentManager.findActivity` to check that a repeat attach targets the same activity. Each of these places names the concrete internal wrapper class, and two of them call its constructor; that is where the coupling sits.

I want to create both wrappers through `FragmentComponentManager.createContextWrapper(context, this)`. I also want to widen the field and the local in `onAttach` to `android.content.ContextWrapper`, so the `ViewComponentManager` import can go. I prefer this to keeping the concrete type and only swapping the constructor call: the factory probably returns the base type, and nothing here needs more than a `ContextWrapper`. `findActivity` should accept any context, so the same-activity precondition keeps the same meaning. The lazy one-time creation and the `disableGetContextFix` flag stay exactly as they are.

The same edit belongs in every generated `Hilt_*` fragment. That includes CreditFaq, CreditBillStatus, CreditAddressRecord, InstallmentDetails and the rest. Any other code that reads `componentManager` and expects the concrete wrapper type still needs a look. A test should check three things. Attaching twice to the same activity passes, and attaching to a different activity throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through the fragment's inflater still resolve to the fragment's component. Injection still succeeds on the first attach.